The dial (watch face) upgrade methods in WearDataSender are hard to use correctly because their parameters have misleading names. The sub-packet sender is documented as an alarm-edit packet, and its arguments are called things like AlarmModel, response, sport_type and duration. The start-upgrade call takes a bare I for the total size, and the user-info method calls age "old". Callers cannot tell what to pass. Please give these parameters meaningful names and accurate Javadoc describing packet number, packet count, checksum and length. The bytes sent over BLE must stay exactly the same.

Right now sendDialPacket builds a 0x14/0x03 packet. It allocates 8 + content.length bytes in little-endian order and writes four shorts before the content. Those shorts are the second argument, then the first, then the fourth, then the third. The parameters are named AlarmModel, response, sport_type and duration, and the Javadoc calls the method an alarm-edit sub-packet. Both the names and the docs look copied from the alarm code. Nothing about the behaviour is wrong, but anyone writing a dial-upload loop has to guess which argument is the packet index and which is the total count. startDialUpgrade has the same problem on a smaller scale. It takes M, K and I, and I is written as a 4-byte little-endian value into data[2..5], which reads as the total byte size of the dial file. In sendUserInfo, "old" is simply age and goes into best[1].

The fix is purely a renaming. The first argument of sendDialPacket becomes packetNumber (1-based), the second packetCount, the third checksum and the fourth packetLength. The wire order stays count, number, length, checksum, because that is the order the current code writes. I keep the positional signature and only rename, so existing callers that pass arguments in the current positions keep producing identical bytes. The alternative would be reordering the parameters to match the wire layout. That is tempting because it would make the body read naturally, but it would silently break every existing caller with no compile error, since all four are ints. So I keep the order.

For startDialUpgrade I rename only I to totalBytes. M and K stay as they are, because I cannot say with confidence what they mean. Giving them guessed names would be worse than leaving them opaque. In sendUserInfo, old becomes age, and both the @param tag and the best[1] assignment change to match.

No other file needs edits, since Java callers bind by position. Still, the call sites of sendDialPacket probably deserve a look to confirm they actually pass the packet number first and the count second. If one swapped them, the new names would expose a real bug rather than document correct behaviour. The checksum being narrowed to a short is existing behaviour, and I leave it untouched.

A test should check that sendDialPacket(1, 5, 0xABCD, 3, content) produces the payload bytes for count 5, number 1, length 3 and checksum 0xABCD, in little-endian order, followed by the content. startDialUpgrade with a totalBytes above 16 bits should put the four little-endian bytes into positions 2 to 5. Both results should match what the current code emits for the same inputs.